The account screen works, but its code is hard to follow. The logout and "not a credit card" dialogs each declare a local `binding` that reads as if it were the screen's own binding. The filled-amount handler copies `it` into another variable before clearing the navigation result. The balance message passes a bare `0` as its display duration, so a reader cannot tell how long the message stays up. The logout helper also keeps a context variable it does not need. Please make this code clearer without changing anything the user sees.

The fragment configures its views inside a block where properties such as `accountLogOut` are used without a prefix. That block is probably a scope function on the fragment's own view binding. Inside it, the logout click handler and the `else` branch of the add-balance flow each inflate a `DialogCommonBinding` into a local named `binding`. That name very likely hides the fragment's `binding` property from `BaseFragment`. Code like `binding.okButton` or `binding.title` then looks as if it touches the screen layout when it really touches the freshly inflated dialog. Nothing is broken, but it misleads readers and invites mistakes later.

I will rename both locals to `dialogBinding` and update every use. In the logout dialog these are the root passed to `DialogUtil.generateCustomDialog` and the ok and cancel listeners. In the informational dialog they are the hidden cancel button, the ok text and listener, the title and the message. Renaming is better than qualifying the outer property with `this@AccountFragment`, because then the shadowing is gone rather than worked around. The comment above the logout dialog about a fresh binding per click stays true, since a new binding is still inflated on every click.

In the `filled_amount` observer, `result.value?.let { ... }` copies `it` into `filledAmount` with a comment about capturing the amount before clearing. Naming the lambda parameter `filledAmount` does the same job. The value is still read before `getNavigationResult<Int>("filled_amount")?.value = null` runs, so the message still uses the amount that arrived, and the stale-result comment can go. The sum shown, `user.wallet.balance.toInt() + filledAmount`, does not change.

The message helper receives `0` as its duration. I will pass `Snackbar.LENGTH_LONG` and add the Material `Snackbar` import. As I recall, `LENGTH_LONG` is the constant whose value is 0, which would keep the behaviour identical. I still need to confirm that against the Material version in use, and check that the helper really forwards this argument to a Snackbar rather than treating it as something else. If the constant's value differed, the message would stay up for a different time, which this cleanup must not do.

In the logout helper I will drop the temporary `context` and call `accountViewModel.openMainActivity(requireContext())` directly, as the dialog's ok handler already does. The order stays the same: preferences are cleared first, then the main activity opens. Nothing outside this file needs to change, because every name involved is local.

Since behaviour must not change, the tests should check what the user sees. Tapping log out should show a dialog. Its cancel button should only dismiss it. Its ok button should dismiss it, clear preferences and open the main activity. Without a credit card, the add-balance action should show the one-button "dear user" dialog with the cancel button hidden. After returning with a filled amount of 2000 and a balance of 5000, the message should show 2000 and 7000 for the long duration. The `filled_amount` result should be cleared so the message does not appear again.